Saving favourites from the camera list into the "DEFAULT" attention group is out of step with the rest of the attention code. This saver still scopes groups and items by `NetConfig.userName` and `NetConfig.authServerGuid`. Other places, such as the JS video plugin, already use `NetConfig.serverName` and `NetConfig.linkGuid`. The saver also calls its DAO, query and scheduler through unclear single-letter methods. As a result, favourites saved here may not be found by the code that reads them back. The saver should share the same identity and use the readable library API, so that ticking and unticking cameras lands in the same group everywhere.

Today `DefaultAttentionSaver` works in two steps. First it finds or creates the "DEFAULT" `AttentionGroup`, keyed by user name, auth server guid and name. If several rows match, it reuses the first one. Otherwise it inserts a new group and passes on the row id, but only when the id is non-negative. If the DAO is missing or `NetConfig.authServerGuid` is null, it calls onError and then onComplete and touches nothing. Second, for each `CameraInfo` with a resource node id, it looks up an `AttentionItem` by user name, server guid, channel guid and group id. It deletes the item when one is stored and `isAttention()` is false, and inserts one when none is stored and the flag is true. The key values come from `NetConfig.userName` and `NetConfig.authServerGuid`, and every DAO and query call goes through names like `a`, `b` and `f`, whose meaning is unclear from the call site.

The problem is that the plugin code in `CPVideo` already builds the same "DEFAULT" group query from `NetConfig.serverName` and `NetConfig.linkGuid`. If the values this saver keys on ever differ from those, the two sides disagree. A group created here would not be found there, and a second "DEFAULT" group would probably appear. I want one identity for the attention feature. Since `serverName` and `linkGuid` are what `CPVideo` and the repository use, I switch this saver to them. That applies to the null guard, both queries, and the values stored on new groups and items. The entity properties keep their names (`UserName`, `AuthServerGuid`). Only the source of the values changes.

At the same time I replace the opaque calls with the ordinary query-builder and DAO names: `eq` for conditions, `build().list()` for results, `insert` and `delete` for writes. The control flow stays the same: the same three group conditions, the same four item conditions, the same first-match rule and the same non-negative rowID check. For the scheduler I use `Schedulers.newThread()`, because the other attention classes are being moved to it too. That keeps all the attention chains on the same kind of background work before they hop back to `AndroidSchedulers.mainThread()`. I considered a pooled scheduler, but matching the siblings matters more here than shaving thread creation.

Edge cases stay as they are. A null `linkGuid` now takes over the early-exit path, so the observer still gets onError and no items are touched. Saving the same list twice must still write nothing the second time, because the DAO is only touched when the stored state and `isAttention()` disagree. Cameras with a null resource node id are still skipped. One thing I should check is rows written earlier under the old `userName`/`authServerGuid` values. If those differ from `serverName`/`linkGuid`, existing favourites would probably stop matching and a fresh group would be created. That needs a look before I decide whether a migration is needed.

The same switch has to happen in the model implementation, which still keys on `userName` and `authServerGuid`; the repository and the JS plugin's item handling already use `serverName` and `linkGuid`. Any other place that still reads `authServerGuid` or `userName` for attention keys should get the same treatment, and I still need to search for those.

A test should pin down several things. Saving with a set `linkGuid` creates exactly one "DEFAULT" group for the current `serverName`. Calling the saver again reuses that group's id. A camera flagged as attention gets one item, and saving again adds no duplicate. Unticking it deletes the item. A null `linkGuid` ends in onError with no rows written. Finally, the group id this saver produces should equal the one the model's lookup and `CPVideo` resolve for the same server.